Activity result codes in CheckOutActivity are written as the bare number -1, both when it returns a payment result to its caller and when it checks results from screens it started. Readers must remember that -1 means "OK", and the same literal is scattered across many activities. The code should state the framework's named result constant so intent is obvious, with behaviour unchanged.

CheckOutActivity calls setResult(-1, intent) in two places before finish(). One is after the payment gateway response, where KEY_PAYMENT_RESPONSE and KEY_PAYMENT_RESPONSE_URL are put on the intent. The other is in onActivityResult, where the payment screen's result intent is passed straight back. onActivityResult also gates all its handling, starting with request code 208, on resultCode == -1. Android defines RESULT_OK as -1, so using Activity.RESULT_OK changes nothing at runtime; it only removes a magic number. I will import android.app.Activity rather than write a local constant, because the framework constant is what everything else in the app is moving to. Other activities get the same treatment, such as GalleryActivity, ReviewActivity and PaymentActivity, and there the comments that explained -1 become redundant and get trimmed.

The numeric request codes like 208 are also bare literals, but I am leaving them alone. Naming them would mean new constants and is a separate concern. This is a pure refactor, so no new test is needed. An existing checkout flow test should still see RESULT_OK with the same extras.